Several Robolectric test classes each carry a private copy of the same two helpers. One reads a TextView's text by id from a view. The other scrolls a RecyclerView to a position, waits until that view holder is bound, and returns its item view. The copies already differ in name and receiver, for example `t` against `txt`, and an Activity, View or RecyclerView receiver. That makes the tests harder to read, and a fix made in one copy does not reach the others. The wanted outcome is one shared, consistently named version, used by every test class with no change in what the tests check.

In this bill test, `Activity.row(i)` takes the activity's `list()`, calls `scrollToPosition(i)`, waits with `waitUntil` until `findViewHolderForAdapterPosition(i)` is non-null, and returns that holder's `itemView`. `View.t(id)` reads a TextView's text as a String. MainTest has its own `RecyclerView.row` and `View.txt`. OrderTest has `View.txt` and a `View.row` that calls `list()` three times. CouponTest inlines the same scroll-and-wait logic inside `codes()`. All of them do the same work under different names.

The common base class `Host` already holds `Activity.text`, `click` and `type`, so it is the natural home. I'll add `View.txt(id)` and `RecyclerView.row(pos)` there, which means `Host` needs the RecyclerView import. I'm putting `row` on RecyclerView rather than on Activity or View because every caller can reach the list itself, and that keeps the helper independent of how each screen finds its list. Each test class then keeps a thin local adapter where that reads better. Here `Activity.row(i)` becomes `list().row(i)`, and OrderTest's `View.row` does the same. `t` is dropped in favour of `txt`, since MainTest and OrderTest already use that name, and `txt` can't be confused with the existing `Activity.text`.

One edge case is name resolution. A private member extension `Activity.row` in the test class and the inherited `RecyclerView.row` have different receiver types, so `list().row(i)` resolves to the RecyclerView version and does not recurse. The same holds in OrderTest, where the local `View.row` delegates to `RecyclerView.row`; a RecyclerView is a View, but the more specific receiver wins. I should still check that nothing else in these classes declares a conflicting `txt` or `row`. The wait behaviour is unchanged: `waitUntil` still decides the timeout. In this file the `TextView` import stays in use, because the history check still reads `R.id.timeTag` directly.

Every `.t(...)` call in the bill test becomes `.txt(...)`, including the one inside a `waitUntil` lambda and the customer-name check in the history test. The other test classes lose their private copies, and CouponTest's `codes()` shrinks to `list.row(it).txt(R.id.code)`. The existing assertions are the real check. The bill counts and totals, the `"98"` and `"99"` quantities, the history customer names, and the coupon codes should all pass as before. That shows the shared helpers behave the same as the copies they replace.